The new crossword card tests need to drive a ladder round the same way the ladder tests do: tap letters and read the result once the round closes. Today those ladder test helpers are private to the ladder tests. Their "wrong word" is also built from another clue's answer, whose letters the current pool may not offer. Wrong answers should always be tappable.

The ladder tests keep `tap` and `closeResult` private. `tap` finds each letter among the children of `letterSelectFragment.letterGrid`. `closeResult` idles and asserts that the latest popup window is showing. The card tests in the same package probably open a ladder round from a held word and need both helpers. Making them package-private is the smallest way to share them, and it avoids copying them into a second test class. `idle` can stay private, since the card tests have their own.

`wrongWord` takes the answer of the clue at `(clueIndex + 1) % 6`, cuts it to the current answer's length, and reverses it if it happens to match. That assumes the pool holds those letters, and I can't count on that once rounds come from a card. Rotating the current answer, `answer.substring(1) + answer.charAt(0)`, uses exactly the current letters, so every tap finds a button. It does fail when the answer is one letter repeated, like "aa", where the rotation equals the answer, so I should check the real answers. A test should pin that wrong taps are all found in the pool and that the round still reports a wrong answer.